When the X/Y axes are swapped and a looked-up point has no valid X or Y value, the wrong input field gets cleared. The field that displays the missing coordinate should be blanked, and the other field should keep its value, so the display stays consistent with the swap setting.

In this lookup code, a valid coordinate (below 1.0E+20) is written to _ed_y or _ed_x depending on main._swapxy. When _pnt.x is at or above that bound, the else branch always clears _ed_x, and when _pnt.y is invalid it always clears _ed_y. With swapping on, _pnt.x belongs in _ed_y. So an invalid x blanks _ed_x, which actually holds the swapped y value, and leaves a stale number in _ed_y. The missing coordinate's field is not cleared, and the good one may be wiped.

I'll make each else branch follow the same _swapxy test as the success branch: for x, clear _ed_y when swapped, otherwise _ed_x; for y, the reverse. That keeps the code in the file's existing style. _computepoint still runs afterwards.

A test should set swapxy, feed a point with x ≥ 1.0E+20 and a valid y, and check that _ed_y is empty and _ed_x holds the formatted y. It should also check the mirror case and the non-swapped behaviour.